The popup classes (SafetyMeasuresPopup, SelectBottomPopup, SelectAllUserPopup) share a constant called INITIAL_INDEX whose name probably misdescribes what it means, and some fields have unclear names too. Rename these so the code reads accurately, with their click and search listeners updated to match and behaviour left unchanged.

In this listener both switch branches read SafetyMeasuresPopup.INITIAL_INDEX into a local (initialIndex in case 0, defaultIndex otherwise) that is never used. Each branch then runs Intrinsics.checkNotNullParameter on the popup and calls popup.dismiss(). Per the comment, the default branch goes on to a callback that runs after dismissal. The constant is being renamed to NONE across the popup classes, so this reference has to follow or the file stops compiling. The same rename hits SelectClickListener, UserClickListener and SearchActionListener, and SelectClickListener and SearchActionListener also pick up field renames such as items to selectedItems and adapterNav to adapter.

I could drop the dead locals, or keep INITIAL_INDEX as an alias. But an alias leaves two names for one value, and removing the locals goes beyond a rename, so I only swap the reference. Nothing else changes: the null check, the dismiss call and its order before the callback stay as they are. A test should pin that both modes still dismiss the popup and that the default-mode callback still runs after dismissal.